Several activities build their views in private methods named with arbitrary numeric suffixes, such as initViews4 and initViews11. The names say nothing and make the code harder to read and search. Give each such method a descriptive, consistent name, with no change in behavior.

In DividTimeRentalActivity2, initViews() first calls readIntentExtras(), then initViews4(), then bindListeners(). initViews4 holds the real view construction: carTypeBuilder, orderByText, toolbar and so on. The numeric suffix looks like a leftover from avoiding a clash with the overridden initViews, and it is unclear what it stands for. I'm renaming the method to setupViews, a clear name that doesn't collide with the initViews override. I'll use the same name in IDRegister4BeiQiActivity, where initViews11 is called from onCreate after getIntents, and in the other activities that follow this pattern.

The comment in initViews names the old method. It explains why the intent has to be read first: comboId, orderChargeType and bookMode feed view setup, and bookMode decides the choice of adapter. It must be updated to say setupViews, or it will point to a method that no longer exists. The methods are private, so only their call sites inside each class need changing. I still need to check that none of these classes already has a setupViews with the same signature, or is hit by reflection or resource naming. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the screens still open the same way.